When a launch configuration dialog closes while the target status widget is notifying the target service about a new address, removing the tab's listener can make the notification fail. This is because listeners are kept in a plain list that breaks on modification during iteration. Closing a dialog should never break the widget's notification. A test should cover this scenario.

Today MPUTargetService keeps its listeners in an ArrayList and notifies them with forEach. Its own comment warns that listeners must not add or remove listeners during a notification. The widget notifies from a background job, while a launch tab's dispose runs on the UI thread and calls removeListener. The removal can interleave with a notification and fail it on the modification. Switching to a CopyOnWriteArrayList means each notification iterates a snapshot of the listeners present when it starts. That fits a rarely changing listener set better than adding synchronization around every setter. Duplicates stay allowed, so a listener added twice is still notified twice. A listener removed mid-notification may still receive that one call, which is why the tab's syncExec callback should return early when inetAddrText is disposed. Dispose should also cancel comboTimer.

The test needs to force the interleaving deterministically. A slow first listener signals a latch and then blocks until the removal is done. The main thread calls setTargetAddr asynchronously, waits for that signal, removes the second listener, and releases. The widget future should then complete within 5 seconds without an exception. Finally the test removes the slow listener and restores the previous address.